When I open a channel from the live TV list and then press Back out of the player, the list comes back with the focus on the first group of the left column, usually Last watched. It should land on the channel I was just watching. On a TV remote, losing my place means scrolling back down through the list every time I zap into a channel and come out again. Back from the player should restore the focus to the row of the channel that was played.

Today LiveScreen's group column uses focusOnOpen with the entry token, so each time the screen is composed again after the player, the focus jumps to the first group once the state has loaded. Nothing records which channel row had the focus. I'll remember the played row with rememberFocusMemory keyed on entryToken. Rows in the plain list set the target through FocusedRows when focused, and guide rows set it through a wrapping Box with onFocusChanged. The remembered row gets its focusRequester through ComposeHelpers.conditionalModifier.

Once that row is among the current rows, a LaunchedEffect requests focus with retry, because the lazy list may not have composed it yet. focusOnOpen then has to stand aside while a key is remembered, or it would take the focus back to the group. When the group column itself gains focus, I clear the key. Otherwise a later return would jump to a channel the user has already moved away from. One edge case is Events with no category open: rows are empty, so nothing is requested. Another is live TV's first Back, which may only show the channel list inside the player, so a second Back can be needed.

The test seeds twelve channels and moves down eight times to Chan 9. It presses centre, waits for the player and lets it settle. Then it backs out, once or twice depending on where it lands. It asserts that the focused node has both "Chan 9" and its number "9", which means the channel row and not a Last watched entry. It then advances the clock and checks again, so that a late focusOnOpen can't steal the focus afterwards.